When an app-open ad shows, the browse click counter is capped to a limit that is defined apart from the interstitial threshold in Ads.showInterstitial. The two can disagree, for example when the inter5 flag changes. The cap should always match the interstitial threshold, so ad pacing stays consistent.

Right now `onAdShowedFullScreenContent` in `AppOpenShownCallback` caps `Ads.clickCount` at `clickLimit()` whenever the count is strictly above it. The comment's example is a limit of 3, where a count of 5 becomes 3. The trouble is that `clickLimit()` is a separate definition of the number. The interstitial decides its own threshold from the inter5 flag: 3 when it is on, else 5. Any drift between the two leaves the counter capped at a value that does not line up with when the next interstitial fires. I am adding one shared function that derives the limit from `AdFlags.isInAppInter5Enabled()`, rather than patching `clickLimit()` to copy the flag check, so there is a single source for both callers. Ads probably should call it too; that still needs a look.

The strict comparison stays as it is, so a count at or below the limit is left untouched. The limit is read on each show, so a flag change is picked up. `clickLimit()` may become unused and should be removed if so. A test should pin down these cases:
- With the flag on, a count of 5 drops to 3.
- With the flag off, a count of 7 drops to 5.
- With the flag off, a count of 4 stays 4.